The DSML analytics API interface declares its endpoints with short aliases such as yt2 and zk instead of Retrofit's own annotation names. That makes the file hard to read and review. It also ties the interface to a shared alias file that is being slimmed down. The interface should use the standard Retrofit annotations directly, with the same paths, HTTP methods and request bodies as today.

DsmlApi marks sendEvent, createToken and updateToken with @yt2 and their parameters with @zk. These resolve through typealiases in a shared file to retrofit2.http.POST and retrofit2.http.Body. The same alias cleanup is going through the other API interfaces too: the subscription interfaces, the moments interfaces and MainPageApi. The alias file is being reduced to the few descriptive names that StreamManifestApi still uses, such as Endpoint, PathParam and ApiResponse. Once yt2 and zk are gone from there, this file would no longer compile. So I import retrofit2.http.POST and retrofit2.http.Body here and use them in place of the aliases. I'm not inventing new readable aliases, because Retrofit's names are already the clearest choice.

Behaviour should not change at all. The three paths stay as they are, /api/v1/dsml/events, /api/v1/dsml/tokens and /api/v1/dsml/tokens/refresh, and so do the return types, Response<Unit> and DsmlTokenResponse. This file already refers to Response directly, so that needs no change. I should search the project for any other uses of the removed aliases and helpers, such as vm1 and the .a and .d extension properties, because the files not yet touched would break on them. A test can pin down the outcome: a MockWebServer check that each method sends a POST to its path with the JSON-encoded body.